Paging in the miner transaction list misbehaves. When loading a page fails, whether at the incomes request or the transaction request, the next scroll to the end asks for the following page, so a page is skipped for good. After a page loads, the list jumps to the wrong row whenever the server returns fewer than 25 rows. Answers that arrive after the user has left the screen can also still run. The list should ask for a failed page again, land on the first row of the newest page (or the last row if nothing new came), and ignore answers once the screen is gone.

The fragment keeps a one-based `page` that goes up each time the list is scrolled to its end, and it sends that number with the transaction request. A load is a chain: `getIncomesData` first, and on success `loadTransactions`. The incomes `onFail` is empty. The transaction failure handler only hides the progress dialog. In both cases `page` has already gone up, so the failed page is never asked for again. `renderTransactions` also calls `setSelection(transactionList.size() - pageSize)`. This is only correct when the newest page holds exactly 25 rows. With a short page it lands inside an older page, and with fewer than 25 rows held it passes a negative index.

For the counter, the simplest fix is `page--` in both failure paths. Each failure undoes exactly the single increment made for that scroll, and the next scroll then asks for the same page. For the selection, I don't want to guess page size at all. The row count just before a page is appended is the index of that page's first row. The class already has an `initialCount` field, so I'll set it to `transactionList.size()` right before `addAll` and select `Math.min(initialCount, transactionList.size() - 1)`. With 50 rows held and 10 arriving, that selects row 50. With an empty page it falls back to the last row and does not point past the end. `pageSize` then stops driving the selection, so its comment should drop the claim that `renderTransactions` uses it.

There is also lifetime to handle. The `requestQueue` is created once per fragment and never stopped. Stopping it in `onDestroy` keeps queued requests from running into a dead fragment. An incomes answer can still arrive after the fragment has left its activity, though. `loadTransactions` immediately reads shared preferences through `getActivity()`, so it should return early when that is null. The comments on the incomes call and on `page` need updating to describe the new failure behaviour.

A test should pin down three things. After a failed transaction load, the next scroll to the end asks for the same page number again, and the same holds for a failed incomes load. After a short second page, the selected row equals the count held before it arrived. After an empty page, the selected row is the last row. I'd also check that leaving the screen while a request is in flight causes no further work or crash.